MidevikManager only ever starts the products service once per process. When init is called again with a different application context, as happens across Robolectric tests that each get a fresh Application, the products service is never started for it. It should start once per application, not once per process.

Today MidevikManager is a process-wide singleton holding a productsServiceStarted boolean. The first init flips it to true, and every later init skips startService for ProductsService. On a device that is correct, because each start rebuilds the timer and location setup, so starting twice would duplicate that work. In a test JVM, though, the singleton outlives each test's Application. A later init for a new app then silently leaves the service unstarted. BeaconRecognitionService is not affected in the same way, because it checks its own isRunning flag.

I'll replace the boolean with the Context the service was started for and compare by identity against appContext. On a device there is one application per process, so behaviour there stays the same. Holding the application context is harmless for the same reason. ProductsService also needs an onDestroy that cancels its timer, so a destroyed instance's timer thread doesn't outlive it. The new service tests should exercise init and the timer path across separate test applications.